The in-app update helper does not compile. It imports AppUpdateManager from our own package instead of from Play Core. The install-state listener is a plain Kotlin lambda, which the Play Core listener registration does not accept. Users cannot get the "update downloaded, restart" prompt until this builds against the real library.

Right now AppUpdateHelper imports app.util.AppUpdateManager. Nothing tells me such a class exists in our package, so this probably resolves to nothing, or to the wrong type. Either way it shadows the Play Core AppUpdateManager that AppUpdateManagerFactory hands back. In startUpdate, the listener is declared as a function type taking InstallState and returning Unit. Registering it with the update manager probably needs an InstallStateUpdatedListener instance, and a Kotlin function-type value does not convert to that interface on its own. I'll import the library's AppUpdateManager and build the listener with SAM-constructor syntax as InstallStateUpdatedListener. Then InstallState no longer needs an explicit import.

The listener body stays as it is. Only the DOWNLOADED status shows the restart snackbar, and other statuses are ignored. The registration and unregistration calls elsewhere in the class still need checking so they refer to the same listener object. A test should confirm that a DOWNLOADED state triggers the snackbar path and that other states do nothing.